The screens and views take their sprite batch as an opaquely named type, b.b.a.s.s.e_2. Reading the paint signatures, nobody can tell that this is libGDX's PolygonSpriteBatch. The paint methods in ScreenPhotoshoot and its sibling screens and views should take the real libGDX type, so the drawing code reads plainly.

In ScreenPhotoshoot, paintBackground and paint take a b.b.a.s.s.e_2, written out in full. The file already imports b.c.a.e_2 for something else, so the short name e_2 is taken. That is why the batch parameter needs the long qualified name, which hides what it is. Other screens such as ScreenPanel, ScreenPause and ScreenGameOver import b.b.a.s.s.e_2 directly. Here I will import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and use that type in both overrides. I will leave the b.c.a.e_2 import alone because the rest of the file may still use it. The paint body stays as it is: it reads scaleX and scaleY from bgBone.i() and bgBone.h(), and bx and by from o() and p().

This only compiles if the abstract paint and paintBackground in Screen, and the two-argument paintBackground in GameView, declare PolygonSpriteBatch too. So every override across the screens and tabbed views has to change in the same step. Those base classes and any leftover e_2 callers still need checking. No behaviour changes, so a clean build that still draws the photoshoot screen is the test.